The password-reset screen and the other account screens refer to their views as `R.ViewId.<name>` in their ButterKnife bindings, click annotations and switch cases. The generated R class exposes view IDs under `R.id`, so these references cannot resolve and the module probably fails to compile. The reset screen's phone, SMS-code and password fields and its send-SMS and confirm buttons should be wired up and respond to clicks again, with no change to how the screen behaves.

ReSetPwdActivity binds titleBar, phone, etSmsCode, tvSendSms, newPwd, oldPwd2 and comfir through @BindView. Its onViewClicked method is registered with @OnClick for comfir and tv_send_sms and switches on view.getId(). Every one of these references uses `R.ViewId.<name>`. Android puts view identifiers in the nested `id` class of R, so the fix is to use `R.id.<name>` throughout. I could add some alias class or a constant holder to make the old name resolve, but that only hides the mistake and goes against the standard resource convention. A plain rename is the right fix.

The behaviour must stay exactly as it is. The handler still reads and trims all four fields on every click. The mobile check still rejects an empty value or any length other than 11 before GetAuthCode(mobile, "02") runs. The confirm branch keeps its "请输入正确手机号" toast. Only the identifiers change. The switch cases need the most care: the `R.id` fields have to be usable as case labels, which is probably true in this app module, but I should confirm it does not build as a library, where R fields are not final.

The same rename has to go everywhere the old name appears. That includes ChangePwdActivity, RegisterResultActivity and the three AccountCancel activities. It also includes the generated ReSetPwdActivity_ViewBinding, which passes these IDs to findRequiredViewAsType, findRequiredView and castView. If any of these are missed, the build stays broken. A compile check is the main test. Beyond that, an instrumentation test on the reset screen should check that each bound field is non-null after onCreate, and that tapping send-SMS with a 10-digit number shows the error toast while an 11-character number reaches the presenter.